The checkout screen no longer builds against the code around it. The sign-in base activity, the guest email form, the fare ticket card, the keyboard helper, the checkout injector and the checkout view model have all moved on, and the activity still calls them by their old names and shapes. Because of this the whole purchase flow cannot be built or exercised. The checkout screen should work again on top of the current collaborators, with the same behaviour as before: guest email entry, sign-in and sign-up links, promo codes, fare removal and the empty-basket actions. A checkout flow test should be able to drive it end to end.

Today `CheckoutActivity` extends a non-generic `SignInActivity` and calls `CheckoutInjector.inject(this)`. It builds its `LoginFormView` with `onInputChanged`, `onLoginClicked`, `onRegisterClicked`, `onGuestClicked` and `onGoogleClicked`, and calls `hideKeyboard()` with no arguments. It also calls `isGoogleSignInRequired()` as a function, assigns `loginView.canBeBoughtByGuest`, and observes `promoCodeError`. Every one of these refers to an API that has since been renamed or reshaped, so the activity is the piece left behind. I don't want to change what the screen does. I only want it to speak the current vocabulary of its collaborators.

The base activity now takes its binding type as a parameter, so the class header becomes `SignInActivity<SignInViewBinding>`. Injection is now an extension `inject()` from `app.checkout.di`, and `initializeViewModel` just calls it. The keyboard helper is now `hideSoftKeyboard` and needs a view and a context, so I pass `binding.root` and the activity. The guest-form callbacks map onto `emailReceiver`, `singInLinkClicked`, `signUpLinkClicked`, `facebookLinkClicked` and `googleLinkClicked`. The callback I wire to the guest path is named `facebookLinkClicked`. That name is unclear for what it does, but it is the slot the form exposes now. `isGoogleSignInRequired` is now read as a property, and the guest flag is set with `setCanBeBoughtByGuest`. `FareTicketView` now takes `removeViewListener`, which matches the parameter it already invokes inside `showRemoveDialog`.

The view model changes need more care, because a rename can hide a change of meaning. In `onCreate`, `loadUserDetails` becomes `loadCachedUser` and `loadPaymentMethods` becomes `resetPaymentState`. The empty-basket sign-in button now calls `resolveZone` instead of `handleEmptyCheckoutAction`. The promo error stream is now `promoErrorMessage`, and `onPromoCodeError` should still accept whatever type it emits. I take these to be the current names for the same steps. Still, `resetPaymentState` in particular deserves a look, to confirm it still leads to payment methods being fetched before the purchase button is needed.

When the user is signed in, the old code called `guestEmailView.dismiss()` and `setMode(0)`. The form no longer offers those. I route the dismissal through the existing `dismissEmailDialog()` so the bottom sheet is closed the same way as everywhere else. In place of the mode reset I make the sign-in link visible with `setSignInLinkVisibility(View.VISIBLE)`. `View` must be imported in this file, which I need to check. I could have added compatibility shims on `LoginFormView` or the view model to keep the old names alive. That would leave two vocabularies side by side, so I adapt the caller instead.

Some of this depends on other files. The binding property names the activity reads, such as `contentScrollingCheckout`, `guestEmail`, `signInButton` and `skipButton`, come from extension getters over the generic binding fields. `proceedWithPurchaseFlow` has to resolve to a helper that submits the payment through the view model. `FareTicketView` needs its own update for the new dialog data fields and the aliased `FareViewData`. I have to confirm that all of these compile together and that the `inject()` extension populates `viewModel` before `onCreate` uses it.

A Robolectric test should pin the flow, not the names. It should start as a guest past onboarding, fill the basket with fares from the backend the way the buy flow does, and open checkout. It should then check that the fares appear in the pager and that removing one updates the adapter. It should also check that submitting a promo code clears the error and hides the keyboard, and that the empty-basket buttons lead where they should. Finally, with the Drop-in test hook holding a nonce, it should check that purchasing reaches the confirmation screen, and that with no nonce it does not.